The class `Pass` produces and reads back a 12-character code, but its body is cluttered. It has throwaway local variables that are assigned once and used once. It also has bit offsets written as sums with zero, which makes a reader wonder whether the zero means something. I want this code tidied so it is easier to read and review. The strings it produces and accepts must stay exactly the same, because existing codes must keep working unchanged.

In the encoding path, the method declares a `String okodowany` near the top and fills it only at the very end from `buf`, just to return it. Inside the first loop, a `char tmp` receives `(char)booleanToInt(bits,i*8)` and is then copied straight into `buf[i]`. In the decoding path, the twelve `charToBitArray` calls pass offsets written as `0+0`, `8+0` and so on up to `88+0`. None of these add meaning. They look like leftover scaffolding that makes the code seem more involved than it is.

I will assign the cast result straight into `buf[i]` and return `new String(buf)` directly. I will drop both temporaries and write the offsets as plain multiples of eight. The twelve `charToBitArray` calls invite being folded into a loop over `tt`, like the loop over `buf` on the encoding side. I am keeping them explicit for now so the change is purely cosmetic and can be checked at a glance. A loop would also require confirming that `tt` always has exactly twelve entries, which I would rather not touch here. Evaluation order stays as it is: each value is still cast to `char` and stored first, and the separate loop still adds 65 afterwards. `zmien`, `rozdziel` and `polacz` are called in the same places as before.

Only this file changes, and it still needs checking for the same no-behaviour-change guarantee. A test should pin this down with round trips. Encoding a fixed set of inputs must give byte-identical 12-character strings before and after. Decoding those strings must reproduce the original values.